The ad callbacks in CsjMainActivity use parameter names like `i` and `s` in `onError` and `onRenderFail`. Readers can't tell which value is the error code and which is the message, and in `onRenderFail` the order is string then int, which is easy to misread. Give these parameters descriptive names so the error-handling code is self-explanatory, with no change in behavior.

Right now the interaction-ad `onError`, the express-view `onRenderFail`, and the reward-video `onError` all take opaque parameters `i` and `s`. Each one builds a string from them and passes it to `onInteractionError` or `onRewardvedioError`. The two `onError` overrides take the int first, but `onRenderFail` takes the view, then the string, then the int. With single-letter names that ordering difference is hidden, and it is easy to swap them when editing. Naming them `code` and `message` makes the meaning visible at each call site.

This is a pure rename inside the method signatures. Java doesn't bind overrides by parameter name, so the `TTAdNative` and render listener interfaces don't care, and nothing else in the file needs to change. I keep the concatenation exactly as it is, code then a space then message, so the strings passed to the error handlers stay identical. There is no behavior to test beyond a successful compile. The listener bodies I'm not touching may still use `i`/`s` and probably deserve the same treatment later.